Several field names in the user screen are misleading. The balance shown under the telnebex_money view is held in a field named `yuecheMoney`, and the shop's name is held in `stopName`, which reads like a typo for "shop". Anyone reading the profile code has to guess what these views hold. The names should say what is displayed, matching the renaming done in the neighbouring screens, with no change in behaviour.

In the user fragment, `yuecheMoney` is bound to R.id.telnebex_money and receives the `SysGold` value from the account response. `stopName` is bound to R.id.stop_name and receives the response's `Name`. Both names hide what the views show. "yueche" has nothing to do with the view it wraps, and "stop" looks like a misspelling of "shop". I am renaming them to `telnebexMoney` and `shopName`, so each now matches its view id or its content. The message fragment's `stopName`/`stopInfo` and the message-centre holder's `context` are getting the same treatment, so the vocabulary stays consistent across screens.

I am deliberately leaving the layout ids alone, so R.id.stop_name stays as is. Renaming ids would mean editing XML and every other layout or class that references them. The goal is readable Java with zero behavioural risk. The only edge case is a missed reference. These are package-private fields, so I still need to check whether anything outside the fragment touches `yuecheMoney` or `stopName`; the compiler will catch any that remain. A test only needs to confirm that after loading account data, the shop-name and both money views still show `Name`, `RechargeGold` and `SysGold` as before.